On the end-of-tour name/avatar step, the anonymous-posting option does not explain what posting anonymously actually does. Users should see a title plus short hints (icon, person, password, who is watching), and the hints should visibly dim once the switch is turned on.

The end-of-tour run test currently covers the name step only up to tapping the avatar frame, checking that a chooser intent fires, and then skipping. The anonymous switch gets no coverage. The wanted behaviour is an anonymous section whose texts read, in order, a title and then the icon, person, password and watching hints. Turning the switch on should dim those hints. I check the visible strings through `start.AppRun.texts` on the `anonymous_container`, so both the order and the wording are pinned down. For the dimming I check `text_anonymous_watching` at alpha 0.5 after one tap. Checking one hint is probably enough, assuming the others are dimmed by the same code.

The layout and fragment still need this work: the container, the switch and those string resources have to exist, and toggling has to set the alpha. After the assertion I tap the switch a second time, so it is off again before skip. That way the run continues from a state that matches the default, and later steps such as the review step are not affected by the anonymous setting.